When a quality is picked for an episode (stream with VLC, stream with MX Player, open for casting, or play in-app), the quality dialog only gets hidden, not dismissed. The dialog stays attached to its window after the user leaves it, and it can leak when the activity moves on to the player or is destroyed. After any of these actions the dialog should be fully closed and released, and the click behaviour should otherwise stay as it is.

In EpisodeQualityClickListener.onClick, each branch of the switch on kind finishes the same way. Kind 0 calls AppUtils.streamWithVlc, 1 calls streamWithMxPlayer, 2 calls openStreamForCasting, and the default calls the owner's playEpisode with 0 as the last argument. Each branch then calls dialog.hide(). Hiding only makes the window invisible. The Dialog stays attached to the window manager, and its listeners and captured state live as long as something holds it. Every one of these actions hands control to another activity or an external app, so the hidden dialog is never reused and can end up as a leaked window when the host activity finishes. The fix is to call dismiss() in all four branches. dismiss() tears the window down and runs any dismiss listener, which hide() does not.

The class comment says each branch hides the dialog, so I'm updating it to say dismisses. I'm not hoisting the dismiss out of the switch. Each branch reads this.dialog into a local, and keeping the call per-branch keeps the order the same: start the external action, then close the dialog. If the code that creates the dialog ever expects to show it again after hide(), that needs a look. So does any dismiss listener, which will now fire. A test should check that after a click for each kind value the dialog is no longer showing, and that the matching action was still called with the URL at the chosen position.